The activities in the reader app still wrap every findViewById lookup in an explicit cast, for example (Toolbar) findViewById(...) or (TextView) dialogView.findViewById(...). Since findViewById became generic in the support libraries, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. We want the launch screen, and the other activities that share the pattern, to look up views without the redundant casts. Behaviour must not change at all: the same views are found, configured and wired to the same listeners.

In LaunchActivity every view lookup is written as a cast over findViewById. That covers the toolbar in the setup code, the store ViewPager in two places (when the "open_store" extra is present, and in refreshViewPager), the ad banner LinearLayout in initializeAds, the three TextView buttons of the rate-now dialog, and the search-term EditText in the search dialog. Some of these calls go through the activity and some through an inflated dialogView. With the generic signature in current AndroidX/support, `<T extends View> T findViewById(int)`, the compiler infers T from the declared local type. Each cast is therefore a no-op that only produces "redundant cast" warnings.

The fix is to drop the casts and keep the declarations exactly as they are. I'm not switching to view binding or data binding. That would mean new generated classes, layout changes and a different initialisation flow, and the warnings alone don't justify it. Removing the casts keeps the change mechanical and easy to review.

There are a few edge cases to check. Inference only works when the target type is clear. Every site here assigns straight to a declared local such as `Toolbar toolbar` or `final EditText etxtSearchTerm`, so that holds. The `final` modifier on etxtSearchTerm stays, because the dialog's listener probably captures it. The View.findViewById calls on dialogView rely on View's own generic overload, which is present on the API level the project compiles against. I'll confirm that compileSdk is new enough, since on an older SDK the build fails rather than misbehaving. A view whose type doesn't match the layout would still throw ClassCastException at runtime. The error just moves from the explicit cast to the compiler-inserted one, so nothing changes there. Unrelated casts, such as `(ReaderApplication) getApplication()` in BookmarksActivity, stay, because getApplication isn't generic.

The same cleanup applies across the other activities so the codebase stays consistent. ReaderActivity needs it for viewAnimator, menuBarLayout, the PaperView pages, the DrawerLayout, the spinners reused through one `spinner` variable, and the help-dialog TextViews. BookmarksActivity needs it for its toolbar, list and empty view, BookSearchActivity for its toolbar, list and adapter holder fields, and BookActivity for its detail TextViews. In ReaderActivity I'll also remove the PageVO import. Any other files with the same pattern should get the same treatment.

There is no new logic to unit-test. The check is that the project compiles cleanly with fewer warnings, and that a smoke run of each screen still works. That means the toolbar title and colour are set, the store tab opens on the "open_store" intent, the rate dialog buttons respond, the search dialog reads its text, and the reader's spinners and pages behave. An instrumented test that simply launches each activity would pin down that no lookup now resolves to the wrong type.